The scan routine's waitable sub is started with an empty resume call that does nothing. Its only purpose is to be skipped by a null-result check. The scan and the dialog's ShowTemplate should work exactly as they do now, with this dead start-up step gone so the flow is easier to follow.

Right now `_scan` builds a `ResumableSub_Scan` and immediately calls `rsub.resume(cba, null)`. Then it either finishes at once through `rsub.done(cba, true, _nextscan)` when `_nextscan` is non-empty, or waits for the callback to call `resume(ba, new Object[] {r})`. The override of `resume` only forwards `result[0]` to `Common.ReturnFromResumableSub` when `result` is not null. So the priming call does no work, and the guard exists only to absorb it. I'm removing both together. Keeping the guard alone would hide a mistake where a caller passes null. Without it, such a call fails loudly instead of leaving the waiter hanging.

The dialog's `_showtemplate` has the same pattern, so I'm changing it the same way. Its `_close` path already passes `new Object[] {_result}`. Before I drop the guard, I still need to check that no other caller passes null to either `resume`. A test should cover both scan paths: the queued `_nextscan` case must still finish through `done`, and the callback case must deliver the scanned value to the waiting caller. For the dialog, a test should confirm that closing delivers the result code.